In the exchange screen, the amounts stored on the from and to tokens come out wrong after an update. This happens because the conversion is applied to the tokens' own stored amounts and not to the exchange's current from and to amounts. The stored amounts should instead come from the amounts currently entered for the exchange, so that later fee, you-pay and balance-after figures are based on what the user actually entered.

Right now, after the earlier branch logic in this update method, fromToken.getCoinInfo().setAmount is fed getConvertedValue applied to fromToken.getCoinInfo().getAmount(), and the same goes for toToken. So the conversion reads the token's own previously stored amount. That value may be stale or already converted. If it is already converted, a second pass could compound the conversion. Either way, the amount the exchange itself tracks is ignored. The exchange already exposes getFromAmount() and getToAmount() as BigDecimal, so I plan to pass their toPlainString() into getConvertedValue. Using toPlainString rather than toString avoids scientific notation for very small or large values, which the string-based conversion probably won't parse well.

Something still needs a look: what getFromAmount() and getToAmount() return when nothing is entered yet. If they give zero, the coin amount becomes a non-empty string. Then the TextUtils.isEmpty guard below would pass where it used to skip. A test should pin that a repeated update doesn't change the stored amount, that it matches the converted entered amount, and how the empty-input case behaves.